A freshly created MMS client session starts without any request object attached. Code that reads the session's request before one has been explicitly set has nothing to work with. Every new client session should begin with a usable default MMS request, so it is in a consistent state from creation onward.

Right now the MmsClientSession constructor only passes id, index and the MMSGateway server to the MmsSession superclass and does nothing else. Until something calls setRequest, the session's request is probably null. Anything that touches it early — logging, a reset path, or processRequest handling a connection — would then have to null-check or would fail. I'd rather make the invariant hold at construction than scatter guards across callers, so the constructor will install a default HttpMmsRequest built with 0, with a short comment marking it as the default request.

I'm putting this in the client session and not in MmsSession, because the client side is where an MMS-specific request type makes sense. Other session kinds may want a different default, and that still needs a look. I also need to check what the constructor argument 0 means for HttpMmsRequest, and whether later code replaces the request or mutates it in place. If it mutates it, reuse across requests could leak state. A test should construct a session and assert that getRequest is non-null and is an HttpMmsRequest.